The reminders still build their notifications with the old NotificationParams from app.notification.params. Notification parameters now have a single shared model, and the recent-apps reminder, like the others, should fill that model. That keeps one notification contract across all features and avoids two diverging parameter types.

Right now RecentAppReminder's buildContent creates a NotificationParams from app.notification.params. The description is empty and the title comes from notification_check_manage_recent_apps_title. It sets buttonText to the "view" string, iconResId to the recent-apps drawable, smallIconResId to the small variant, and tag to "recent_apps". The shared model in app.lantevik.model keeps the same (description, title) constructor and smallIconResId. The other three fields have different names: the button label is actionText, the large icon is logoResId, and the identifier string is feature. So I swap the import and rename those three assignments. The values stay exactly the same.

I could keep an adapter around the old class. But every reminder (battery info, photo compress, app diary, junk clean and the rest) is moving to the new type, so a bridge would only keep duplication alive. "recent_apps" has to stay byte-identical, because whatever consumes feature probably keys on it. A test should check that buildContent returns an empty description, the expected title, actionText equal to the "view" label, both icon resources, and feature equal to "recent_apps".